The shop order screen reads the session id and login flag from the preference helper in several places: the pay-info callback, bank pay success, the login check, order submission, the pay-info request, and the WeChat and Alipay result handling. Each read wraps `getString` in a `(String)` cast that does nothing, because the helper already hands back a String. The casts add noise and trigger redundant-cast warnings. They also suggest the helper returns something else, which can mislead whoever reads the payment flow next. The reads should look like the other call sites in the app, and behaviour should stay exactly as it is.

In this activity, every read of "sessionid" or "islogin" casts the result of `manager.getPreferenceHelper().getString(...)` to String. Elsewhere in the app the same call is assigned straight to a String. For example, the call-log screens read "mobile" that way, and that compiles. So `getString` already returns String and the cast is a no-op. The casts are probably left over from when the helper's return type was looser. They still compile, but the IDE flags each one as redundant. They also make it look as if the value needs coercing, which it does not.

I could add a small private accessor for the session id, since the same read repeats in about half a dozen places. That would change the shape of the payment callbacks, though. I want a purely mechanical cleanup that is easy to check line by line, so I am only dropping the cast at each site and keeping the local `sessionid` and `islogin` variables. Changing the helper itself is unnecessary because its signature is already right.

Behaviour should be identical. Casting null to String yields null, and so does the plain assignment. The `check()` guard still treats "false" or an empty or null value as logged out via `TextUtils.isEmpty`, and still sends the user to `SignInActivity`. The `requestOrderInfo` calls in the success paths still depend on `orderBean` having been set by `onOrderEnsureSuccess` earlier. This cleanup neither fixes nor changes that, and it needs a separate look. The button re-enable logic around `btnEnsure` is also unaffected.

The same tidy-up is worth doing in the other spots that have similar dead weight. `TXLFragment` and `TxlRecordActivity` copy the inherited `manager` field into a local of the same name, which then makes the `DataManager` import unused. `NewMerchantActivity` copies `tvOpeningHoursStart` and `tvOpeningHoursEnd` into locals that shadow the fields. Removing those keeps the code reading the fields directly, with no change in behaviour. There is no new logic to test, so the check is that the project builds without the redundant-cast warnings. Beyond that, the order flow should still submit with the session id, each pay path should still fetch order info on success, and a logged-out user should still be redirected to sign-in.